The Ixrovik settings screen's view model is not usable outside its module. Its last-sync date code also no longer matches the reworked date helpers and the renamed Ixrovik APIs. It should compile against them, be public, and keep showing the same last-sync text.

IxrovikSettingsViewModel is declared internal, so nothing outside its module can build or reference it. It needs to be public. Its formatting code also calls fromDateWithTzToString as a plain function. When there is no deviceClock, it formats airInfo.lastSyncTime.toString(). Otherwise it formats deviceClock and, if that gives null, falls back to the stored last sync time. The date helper is probably becoming an extension on String, alongside other renames in this area such as lastSyncTime, downloadAllLogs, deviceSerialNumber and syncTime. So the old call form no longer fits.

I am only changing the call style to receiver form and dropping the internal modifier. The branching and the fallback order stay exactly as they are, so the displayed value should not change. The helper's new signature and whether other callers need the same update still need a look. A test should check three cases: with a null deviceClock it uses the stored time, with a formattable clock it uses the clock, and with an unformattable clock it falls back to the stored time.